The telemetry client test class also contains a test of StringPairParcel's null-string round trip, which has nothing to do with telemetry. That test should move to a test class in StringPairParcel's own package, so each test sits beside the code it covers.

TelemetryClientTest is about the IClientTelemetryService descriptor and the integers that come through it. Alongside that it holds safeParcelRoundTripKeepsAMissingStringNull. That test writes a StringPairParcel with a null first value, reads it back through CREATOR, and checks that first is still null and second is "second". Its only link to telemetry is that it sits in this file, and because of it the file has to import velvotor.StringPairParcel. A failure there would be reported under the telemetry tests, which sends readers to the wrong place.

I'll put the test, unchanged in what it checks, into a new Robolectric test class in the velvotor package. It still needs a real Parcel, so it keeps the Robolectric runner. It can use assertNull in place of assertEquals(null, …). Then I remove the test and the import from TelemetryClientTest and close the remaining test method properly. The telemetry tests keep their current assertions, and the parcel test still pins down that a missing string comes back as null, not as an empty string.